VOD items in the lists cannot yet show their price the way other content does: free, or a formatted price with its unit. Nor can the lists mark a recently broadcast VOD as new. A VOD on the smart shopping lists also has no way to carry the shopping item it shows. The lists need all three.

The base content class is getting a price-with-unit string. It falls back to a protected price hook that returns 0, so a VOD would always format as zero unless the VOD class overrides the hook. The VOD class already holds m_nPriceOfSerchItem, so I return that field from the override rather than adding a new price field. A "new" badge needs to know how recent the broadcast is. I read getBroadcastDate and return false when it is null. The age is the current time minus the broadcast date. It must be non-negative, so future dates don't count, and strictly below days times 24L*60*60*1000. The long literal keeps large day counts from overflowing int arithmetic.

The smart shopping VOD lists need the CNShoppingItem attached to each VOD, so I add a plain field with a getter and a setter. Whatever parses those lists still needs a look, so that it sets the item. Tests should pin down the boundaries: a null date, a future date, an age just under and exactly at the limit, and that the VOD price string uses the search-item price.